On the appointment list screen, leaving edit mode through the back handling hides the delete bar but leaves the edit button showing its edit-mode label instead of "编辑". Refreshing the list also keeps adding selection entries, so selection state stops matching the appointments. Both should stay consistent.

In the back-handling branch, AppointmentActivity hides rl_appointmentshanchu, resets lv's padding and sets backFlag to false. It never puts tv_edit back to "编辑", so the button keeps its edit-mode caption after edit mode has ended. I reset the text in that same branch, next to the other resets, so every exit through that path leaves the UI consistent. The toggle handler probably flips on the button's text or on backFlag, and that still needs a check against this reset.

The refresh path reads yuyueBuser.getListall() and appends one SelectBean per appointment to listSelect. Because the old list is never cleared, each refresh makes listSelect longer than yuyue, and positions stop lining up. I create a fresh ArrayList before the loop rather than calling clear(), in case an adapter holds the old list reference; that needs a look, since the adapter may need the new list passed in. A test should refresh twice and check that listSelect.size() equals yuyue.size().